Each IV/OVT workflow screen has to keep the workflow it was opened for. Right now, if two of these fragments exist at once, both report the workflow id from the most recent one created, so the wrong workflow's data can load. When the system destroys and recreates the fragment, for example after the process is killed, the id can be lost entirely. Each instance should hold its own workflow id and still have it after being recreated.

Today `newInstance(String name)` writes the name into `mWorkFlowId`, which is a static field. That makes it shared by every instance of the class. `getWorkFlowId()` returns that shared value, and `initViewModel()` passes it to `ivOvtVM.setWorkFlowName`. So the last call to `newInstance` decides the workflow for every live fragment. The field is also never saved anywhere. When Android recreates the fragment through its no-arg constructor, the static holds whatever it had in the new process, which is probably null.

The usual fix for fragments is to put the value in the arguments Bundle. The framework keeps arguments across recreation. I'll add an `ARG_WORK_FLOW_ID` key, build the fragment in `newInstance`, and call `setArguments` with the name. `mWorkFlowId` becomes an instance field. I'll fill it lazily inside `getWorkFlowId()` from `getArguments()`, with a null check on the arguments in case something builds the fragment without them. I considered reading the arguments in `onCreate` instead. But the base class probably calls `getWorkFlowId()` and `initViewModel()` from its own lifecycle code, and I'm not sure of that order, so lazy reading avoids depending on it. `initViewModel()` then has to go through `getWorkFlowId()` and not read the field directly, because the field may not be filled yet at that point.

A test should create two instances with different names and check that each returns its own id. It should also check that a fragment recreated from saved state still returns the original id, and that it reaches the view model. Any other place that reads `mWorkFlowId` directly still needs a look, since it could see null before the lazy read runs.